The logging helper `AdsLogger` is being replaced across the app by the general `AppLogger`. The IronSource banner reload routine still calls `AdsLogger`, so it is out of step with the rest of the code. Its two log calls should use `AppLogger` with unchanged messages and unchanged reload behaviour.

Right now `reloadIronBanner` imports `app.melvebex.AdsLogger` and uses it in two places. The first is a plain `log` when the activity is already destroyed; that is only a note, and the reload goes on anyway. The second is a `logError` in the catch around `ads.reinflateShimmer`, where the exception is swallowed after logging. The rest of the codebase is moving to `AppLogger`, including the remote cache loader and `SystemHelper`. This file has to follow, or it keeps depending on the old name. If that old name is removed, the build probably breaks here.

The fix is just the import and the two call sites. The message strings stay the same, including the "ConfigAds_" prefix and the `ThrowableUtils.toLogString(e)` formatting. I'm not touching the flow: logging a destroyed activity without returning is a separate question. I still need to check that `AppLogger` offers both `log` and `logError` with the same signatures. No behavioural test is needed beyond compiling, plus perhaps a check that the error path still logs.